The per-level edit dialog has its limits hardcoded in the seek bar listeners: the frequency listener uses a literal 1000 MHz floor, and the voltage listeners and the apply handler add a literal 750 mV. OptimizeView1 already declares these limits (minFrequency, minVoltage, intMinVoltage) but keeps them private, so the two copies can drift apart. The listeners should take their floors from those declarations, so the dialog always follows the limits in one place. Their cryptic parameter and local names (i, j, k, l, flag) should also become readable, with no change in what users see.

The frequency listener works like this. It disables the bar for any level whose frequency is below 1000. For every level but the last, it clamps progress up to the larger of 1000 and the next level's frequency plus 4. For every level but the first, it clamps progress down to the previous level's frequency minus 4. It then snaps to a multiple of 4: remainder 1 rounds down, 2 or 3 rounds up, and setProgress re-enters the listener. Only an aligned value reaches the label as "N MHz". The two voltage listeners snap to multiples of 25 and show progress plus 750. The apply handler adds 750 to both voltage bars. OptimizeView1 declares those same numbers as private final fields, so nothing ties the literals to them.

I plan to drop `private` from minFrequency, minVoltage and intMinVoltage and have each listener read them through its existing `owner` reference. The other option is passing the values into each listener's constructor, but the listeners already hold the view, and widening three fields to package access is the smaller change. The maximums and spans stay private because nothing here reads them. Because the field values match the literals they replace, behaviour does not change. I am renaming locals at the same time (progress, fromUser, minFreq, nextLevelFloor, remainder, freq, coreVoltage, intVoltage) because the single-letter names hide which value is the floor and which is the remainder.

Edge cases are unchanged but worth checking. A level whose frequency equals minFrequency stays editable, because the check is strictly less-than. The last level has no next-level floor, so for it the lower clamp does not run. The first level has no upper clamp from a previous level. The comments inside the frequency listener still say 1000; that is still true, but they now describe the field's value rather than a literal in the code.

A test should pin down the following. Progress below the larger of minFrequency and next-plus-4 resets to that value. Progress above previous-minus-4 resets to that value. 1202 snaps to 1204 and 1201 to 1200. An aligned value writes "N MHz". A level below minFrequency disables the bar. For voltage, applying progress 100 should pass 850 for both core and int voltage.